The UI helper's method names don't match what the methods do. The one GridMenu calls to draw its icon cells is named paintGrid, and similar misnamings turn up elsewhere. Calls should name what they actually draw, so the code reads correctly and nobody reaches for the wrong helper.

GridMenu's paint clips to the screen, asks parentScreen to draw the background, and paints a popup centred on centerX/centerY and sized from cellSize, columns and rows. It then calls GameState2.ui.paintGrid with the cell size, grid dimensions, noSelection, cursorIndex and cells. What that helper draws is a grid of icon cells with the cursor highlighted. "paintGrid" reads like plain grid lines, so I want the call site to say drawIconGrid.

This is a rename in the shared UI object, not a behaviour change. The arguments and their order stay as they are. The popup geometry and the super.paint call with the unpacked values stay untouched. The same cleanup renames other helpers and fields across the project, so every caller has to be updated in the same pass. Compiling the whole project is the real check that nothing still calls the old name. A screen test could confirm that GridMenu still draws the cursor cell at cursorIndex and skips the highlight when noSelection is set.